The per-string hook in the tuner views has a misleading name. Each instrument view (bass 4- and 6-string, 7-string, banjo, the shared instrument base) overrides it to build one string's tuning peg and note label. The base class then hides every view. The current name suggests a callback fired after a string is hidden, so readers misread the build loop in refreshIndicator. Rename it to say what it does, with behaviour unchanged.

Right now BaseTunerView declares onStringHidden(int note), and its comment says the argument is unused and every note and peg is hidden. Each subclass overrides it. In BassFourStringView the override reads the "Bass 4-string" locations, builds the peg and note label for that index, adds them to their lists, and only then calls super, which calls hideAllViews. The refresh path calls it once per stored location before adding the instrument image. So the method is really "add the string at this index", and the hiding is a side effect in the base class. The name describes that side effect, not what callers rely on.

I am renaming it to addString across the hierarchy, without touching behaviour or splitting out the hide step. Splitting it would change the order in which views are hidden versus added. Every override still ends with super, so the base hide still runs last. The base parameter becomes index, with a doc comment saying subclasses add the peg and label first. Comments that mention the old name in initViews and loadTuning also need updating, here and in the sibling views, or they would point at a method that no longer exists.

Since this is a public override chain, every subclass and caller has to move together. That includes BaseInstrument, BassSixTuningView, SevenStringTuningView, Banjo5StringView and probably other views I still need to search for. A leftover override under the old name would not compile, because each override carries @Override, and that is exactly the case @Override annotations catch. A test should check that after refreshIndicator the peg and note lists hold one entry per location, which pins down that the rename kept the wiring intact.